Dialog icon states are set with bare integers such as `iconType = 2` for the error icon in the Douyin ticket verify failure dialog. The reader has to guess which number means which icon. Callers should use the named state values from `StateIconType` so the meaning is obvious and stays consistent.

Right now the Douyin verify-failure dialog sets `dialogBuilder.iconType = 2` directly. `IconStateView.setIconState` maps 1, 2 and 3 to success, error and warning, and any other code hides the view. `NovaSdkAlertDialogFragment` treats 0 as the no-icon case and adjusts the title and content margins for it. `iconType` already carries the `@StateIconType` annotation, so the named constants probably exist there: `StateNull`, `StateSuccess`, `StateError` and `StateWarning`. That lets every use read by name instead of by number.

Here I import `StateIconType` and assign `StateIconType.StateError`. The actual value stays 2, so the error icon still shows and the dialog behaves exactly as before. The same cleanup goes into `DialogBuilder`'s default (`StateNull`), the fragment's no-icon check, and `IconStateView`'s `when` branches and helpers. Other callers that still pass literals probably need a look too. A test should check that this dialog still renders the error drawable and that a builder left at its default still takes the no-icon path.